Several identifiers in the app are misspelled or misleading. The click handler for the edit-head row in the personal-data screen is named onEditEditHeadClicked. Its storage-permission result lives in a variable called hasWriteContactsPermission, even though it checks external storage and not contacts. Rename these so the names say what the code does, without changing behavior. Readers and future handler bindings should not stumble over them.

Today the handler bound to R.id.rl_edit_head through @OnClick is called onEditEditHeadClicked, which repeats "Edit". It checks WRITE_EXTERNAL_STORAGE and keeps the result in hasWriteContactsPermission, a name probably copied from a contacts example. If the check is not PERMISSION_GRANTED, the handler requests both write and read storage with request code 1002. The comment in onRequestPermissionsResult names the handler to explain where 1002 comes from. I'll rename the method to onEditHeadClicked and the local to storagePermission, and update that comment so it doesn't point at a name that no longer exists. The permission logic, the request code and the array of permissions stay exactly as they are.

The handler is wired through ButterKnife, and the generated view injector calls target.onEditEditHeadClicked by name and puts the name in its "method '...'" description. That injector has to change in step with the rename, or the build breaks. I'm folding in similar cleanups elsewhere: uploadDelCount becomes updateDelCount, onDonwClicked becomes onDoneClicked in BookRackFragment and its injector, initModele4 becomes initModule4, modifyPassewordView becomes modifyPasswordView, and the cursor variables in ImportBookActivity get readable names. There is no new behavior to test. A clean compile plus tapping the edit-head row, with permission both granted and denied, should show the picker flow unchanged.